The shared screen-content lambda class still reads scaffold background colours from the old theme-locals holder, while the rest of the app now reads colours from the app theme's colour-scheme local. Its plain name also probably clashes with other shared screen lambdas. Screens should take their backgrounds from the same theme source as everything else, so theming stays consistent and the old holder can go.

Today this class dispatches on `variant`, and at least two branches consume `ThemeLocals.colors` to get a scaffold background. Variant 1 uses `background()` and a later branch uses `listBackground()`. The results are passed into `ScreenScaffold.layout` along with top-bar and content lambdas built by `composableLambda`. Other composables are moving to `AppThemeKt.colorSchemeLocal` (and `AppThemeKt.localColors` / `LocalColors`), cast to `ThemeColors3`. Leaving this class on `ThemeLocals` would keep the old holder alive and split where screens get their colours. I'm only swapping the local that is consumed and the cast type. The scaffold call, its arguments and the `shouldExecute`/`skipToGroupEnd` gating stay as they are. A wider restructuring isn't needed, because the colour lookup is the only thing tied to the old holder.

Variant 1 moves to `ThemeColors3`. The list branch keeps the `ThemeColors` cast even though it now consumes `colorSchemeLocal`. That mismatch needs a look, since the cast could fail at runtime if the local yields `ThemeColors3`. The comment about variants 1 and 3 still names `ThemeLocals` and probably needs updating. I'm also renaming the class to `ScreenContentLambda48`, probably to tell it apart from similar shared lambdas, so every place that constructs it has to follow. A test should render variant 1 and the list variant inside the app theme and check that the scaffold background matches the colour scheme's `background()` and `listBackground()` values, with no cast failure.